The voice tests cover recording inside the editor, but nothing checks what happens when the user leaves the editor while a recording is running. In that case the recorder should move into a system notification, with its background service started and bound, and the notification's stop action should end the recording. The finished clip must stay attached to the memo and be playable. Without a test, a regression here could lose a user's recording or leave a stale notification behind. A Robolectric test should cover this whole path, from leaving mid-recording through stopping from the notification.

VoiceTest already drives the voice panel through MemoContentActivity. It uses AttachTest helpers such as idle, tap and waitFor, plus voiceFile to look at what got stored. The existing tests start an editor and check the attach, cancel and discard outcomes. None of them covers the editor pausing while the recorder is active. That path depends on KillVoiceNotificationService and on a broadcast-driven stop, so it is where a silent break is most likely.

For this I need the activity's lifecycle, not only a started activity. I will build it with Robolectric.buildActivity and setup(), keep the ActivityController, and call pause() at the right moment. Then I start a recording the same way the user does: tap btn_voice, let the panel animate in, and click tv_record_button. Robolectric does not create a real bound service for bindService, so I create KillVoiceNotificationService through Robolectric.buildService. I then register its onBind result with setComponentNameAndServiceForBindService for a ComponentName pointing at that class. Registering before pause means the editor's bind request gets a real binder.

Timing is the tricky part. The recorder's timer counts real seconds, but its view updates go through the main looper's clock. So after pausing I poll with AttachTest.waitFor and advance the paused looper by 100 ms on each check, until the NotificationManager shadow reports notification id 88150289. Then I assert two things. There is exactly one bound service connection. The next started service is KillVoiceNotificationService, checked by class name, which shows the editor both bound and started it.

Next I send the stop broadcast "com.samsung.android.app.memo.voicerecorder.stop" from the editor's context, the same way the notification's action would, and idle. The notification should be cancelled, so getNotification for that id should come back null. The editor should show button_play, which means the clip is attached and playable rather than discarded. The stored file's mime type from voiceFile should be "audio/mp4". That last check confirms the recording was finalized and saved, not just stopped.

This only adds imports to the test: NotificationManager, ComponentName, Robolectric, ActivityController, assertNull and the service class. Production code does not change, since the test pins down behaviour that should already exist. If the notification id or the broadcast action string changes in production, this test has to follow, so I keep both literal to make any drift visible. In AttachTest I am also adding a separate test that attaches ten images, checks the maximum-images toast, and checks that the insert and draw buttons are then disabled.